The project is in the middle of a naming and API cleanup, and this bottom-navigation item falls behind it. It still uses the deprecated `rememberRipple()` for its click indication. It still imports the theme font under its old capitalized name, which has been renamed to lowerCamelCase. Its string-resource parameter is called `title`, while the project now uses a different term for the text shown under an icon. The item should build against the current theme and ripple API and use consistent parameter naming. Its look and behaviour stay the same.

Today `RSBottomNavigationItem` is a `RowScope` extension. It takes `selected`, a `@StringRes title`, a `@DrawableRes icon` and a colour resource. It draws a clickable box on the `secondary` colour. The ripple indication comes from `rememberRipple()` with a remembered `MutableInteractionSource`. The box holds the tinted icon and a centred `Text` in `NotoSanJpBold` with font padding turned off. The theme now exposes the font as `notoSanJpBold`, and the other components are switching to it. This file has to follow or it stops compiling. The ripple fix is a plain swap to `ripple()` from `androidx.compose.material`. That is the current replacement for `rememberRipple()`, and it slots into the `indication` argument the same way.

The rename from `title` to `label` is the one choice with a real cost, because the parameter is public. The text is a short caption under an icon, so `label` describes it better than `title`. Inside the function the only use is `stringResource(id = label)`. Call sites that pass it by name will probably need updating, and they still need a look. The drawer header component keeps `title`, because there it really is a heading. So I am renaming by role rather than forcing one word everywhere.

Nothing about layout, colours or click handling should change. A screenshot or UI test should confirm that the selected and unselected items render the same text and tint as before. It should also check that a tap still calls `onClick` and shows a ripple.